Every call that adds a ListDividerDecoration passes the divider orientation as a bare `1`. That is the attention feed and its recommendation list in AttentionFragment, the topic list fragment and activity, and the message detail screen. Nothing in those calls says which way the dividers run. The call sites should state the vertical orientation explicitly, so they are readable and can't drift from what the list layouts actually do. The divider sizes, colours and behaviour should stay as they are.

In AttentionFragment, both hasList and noDataRecycler get a ListDividerDecoration whose second argument is the literal 1. The first list uses a 10dp divider and the second a 1dp divider, both in R.color.line. Each list is set up with a default LinearLayoutManager, which lays out vertically, and LinearLayoutManager.VERTICAL is 1. So the literal probably already means "vertical", but a reader has to know that value or open the decoration class to confirm it. Nothing is broken at runtime. The magic number is the only issue.

I'll swap the literal for LinearLayoutManager.VERTICAL at both call sites here. The value passed doesn't change, so the decoration should behave exactly as before. LinearLayoutManager is already imported for the layout managers, so the constant costs nothing. I'll still look at how ListDividerDecoration reads this argument, to confirm it compares against the LinearLayoutManager constants and not some private scheme of its own. The same edit applies to TopicListFragment, TopicListActivity and the Kotlin MsgDetailActivity, and their sizes and colours stay as they are. There's no logic to test. A visual check that the dividers still look the same on each screen is enough.